A licence chosen on the Pro plan sheet does not go through the Pro licence flow. Meanwhile, that flow buys through the purchase manager and skips the sheet's own purchase path, including its remote-config switch to web checkout. A plan bought either way should follow one consistent path.

Today `LicenseFlow.LicenseHandler` holds a `PurchaseManager` and calls `purchaseManager.purchase(type)`. `PlanSheet` never uses the handler: its button calls `purchase(plan)` directly, and that method turns the plan into a `ProLicenseType` before checking `purchase_external_checkout`. So there are two routes to a purchase, and only the sheet's route honours the web-checkout setting. I'll give the handler the `PlanSheet` instead and have it call `sheet.purchase(type)`. `purchase` will take a `ProLicenseType`, and each button will run a `ProLicenseTask` with a handler built on the sheet itself. I won't point the sheet at the manager instead, because that would drop the external-checkout branch.

One edge case: the `valueOf` conversion now runs when the button is bound rather than on click. A plan period with no matching licence type will therefore fail at bind time. The test that builds a handler from the manager no longer compiles and has to go or be rewritten. Anything else that builds `LicenseHandler` or calls `purchase(PlanInfo)` still needs a look. A new test should check two things. First, a button click reaches `purchase` with the plan's type. Second, the external-checkout setting still sends the purchase to web checkout.